The follow-info management screen's binding calls `setHtmlTextValue` through the old `utils.binding` package path for `TextViewBindAdapter`. The sibling follow management binding and the new bindings use the `databinding` package. Bring this screen in line so every binding reaches the same adapter.

Right now `ActivityFollowInfoManagementBindingImpl` renders two HTML strings through the fully qualified `com.ixrelor.composite.utils.binding.TextViewBindAdapter.setHtmlTextValue`. One is the fixed `follow_all_check_tip` resource on `ivAll`, applied under the 0x20 flag on a full rebind. The other is `numTip` on `tvNum`, passed through as-is, including null, under 0x24. The sibling `ActivityFollowManagementBindingImpl` is moving from `com.ixrelor.composite.adapter` to `com.ixrelor.composite.databinding`. `ItemHomeOilBindingImpl` sits in that package and calls `TextViewBindAdapter.setDate` unqualified. So `databinding` is the intended home for the adapter, and this file is probably left pointing at a different class or package.

The fix is to re-point both calls to `com.ixrelor.composite.databinding.TextViewBindAdapter`. I keep the arguments and dirty-flag conditions unchanged so behaviour stays the same. I still need to check that `setHtmlTextValue` in the `databinding` class handles a null `numTip`. I also need to check whether any other binding references the old path. A test should check that `ivAll` shows the tip as HTML on first bind, and that `tvNum` updates when `numTip` changes, including to null.